The "checked" addition-resource lookup never finds anything. getAdditionCheckother returns null even when one of the AddResourcesClassIdResponse rows is marked as checked. Callers need the currently checked item back so the selection survives reloading from the local database.

getAdditionCheckother runs addResources with a WHERE clause comparing checked to the string 'true' and takes firstOrNull. A boolean column is probably stored as an integer (0 or 1), which is how SQLite usually represents booleans. If so, the comparison against the text 'true' never matches, the query yields no rows, and the method always returns null. The fix is to compare against the integer 1. That matches how a true flag is written, and it keeps the lookup a plain query, with no need to load every row through getAdditionAll and filter in Kotlin.

I still need to confirm how checked is bound on insert and update elsewhere in this DAO, so that 1 really is the stored value. firstOrNull still picks an arbitrary row if several are checked, and I am not changing that. A test should insert rows with checked false and true and assert that the true one comes back. It should also assert that null is returned when no row is checked.